Coroutine bodies and callbacks across the codebase return and pass the unit value through an unclear alias, `Y5.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and review. Every site, including `RemoveSourceContinuation`, should refer to Kotlin's unit value directly.

In `RemoveSourceContinuation`, `f` builds the continuation through `i`, passes `Y5.l_2.a` into `l`, and returns it. The body of `l` clamps `owner.activeCount` at zero, calls `owner.drainQueues()`, and also returns `Y5.l_2.a`. `f` already stores that value in a local typed `kotlin.Unit`, so the alias is almost certainly the unit singleton under a name that says nothing. I'm swapping in `kotlin.Unit.INSTANCE` at both spots and leaving the control flow alone.

The same swap has to happen in the other lambdas and coroutines: `SnapshotCallback`, `ExitToFeed`, `ApplyPageCoroutine`, `LeaveChatRoomAction` and others. In `LeaveChatRoomAction` the `Y5.l_2` import becomes unused and should go. I'm replacing the value at each use instead of wrapping the alias, so readers see the real type. Before deleting anything I still need to check whether `Y5.l_2` is referenced elsewhere. A test should pin down that `f` still returns a `kotlin.Unit` and that `activeCount` never goes below zero.